The view-holder factories are inconsistent with each other. Some return a generic BaseWidgetViewHolder<*> and some type ViewHolderFactory2 with a parameter. Their fallback for unmatched models calls UnknownWidgetViewHolder under several different names. Align them all on one non-generic contract and one fallback call so every factory reads and compiles the same way.

In this edit-order factory, create already overrides a non-generic ViewHolderFactory2, but it still declares its return type as BaseWidgetViewHolder<*>. The else branch of the type lookup sends unmatched models to UnknownWidgetViewHolder.viewTypeFor(item.viewTypeForBaseAdapter). Across the factories the same fallback goes under viewTypeFor, getViewType, viewType, fromViewType and resolveViewType. The holder base also carries a type parameter that most callers just wildcard. I am making BaseWidgetViewHolder non-generic and giving the fallback the single name layoutForUnknownType.

Here I drop the <*> from create's return type and call layoutForUnknownType in the else branch. I leave the class's own <T : WidgetModel> parameter alone, since removing it would touch every call site. The other factories need the same edits. For OrderDetailViewHolderFactoryImpl that also means dropping its unchecked cast. I should check that layoutForUnknownType returns the same value the old aliases did, so existing view types stay stable. A test should check that an unmatched model still maps to the unknown layout and that each known model keeps its layout id.